In IDINewsFormPlugin, the checkbox-reading loops store each checkbox's value in a local called `result1`. The name says nothing about what it holds, which makes the validation and catalog-collection code harder to read. It should read as "is this box checked", with behaviour unchanged.

There are three places in IDINewsFormPlugin that cast `getModel().getValue(...)` to boolean and branch on it. The first loops over `checkboxMap.keySet()` to clear `isNewsTypeNull`. The second counts selected `BusinessCatalogs` fields when `checkBusinfo` is set. The third collects `item.getKeyWord()` into `catalogs` when `isBusInfo` holds. All three call the local `result1`, a leftover name that hints at a sequence of results, but each is simply the checked state of one field. I'm renaming it to `checked` in all three and leaving the casts, conditions and loop bodies exactly as they are.

This is a pure local rename. Each variable is scoped to its loop body, so no other code refers to it. I considered pulling the repeated cast into a helper, but that goes beyond a naming cleanup, so I'm not doing it here. The same naming tidy-up is happening in IDISchemaFormPlugin (`tartDecisionList` becomes `targetDecisionList`, `deleteDreft` becomes `deleteDraft`). No new test is needed. The existing form behaviour should stay the same: the news-type-null check, the business-catalog count and the catalogs list.